The toast helper's entry point is being renamed from `show` to `showToast`. Every caller still uses the old name and must move to the new one. This includes AddAddressActivity, where the missing-province message, the three empty-field checks and both network error handlers raise toasts. The goal is for the project to build against the renamed helper, with each message and its trigger unchanged.

In AddAddressActivity, six places call ToastUtil.show(context, message). One is the "暂无地址" notice, shown when provinces is null or empty and the area picker cannot open. Three are the stop-at-first-empty checks for receiver name, phone and detailed address. The last two are in onError handlers, where e.message.toString() is passed, so a null message appears as "null". Other classes call the same helper the same way, including SaleCowActivity, RealNameAuthenActivity, PayCodeDialog, ShopTypeFragment, InterstitialManager, WebviewActivity, RegisterFragment and BasePayActivity. The helper is now called showToast, so each call site has to switch names.

I am changing only the name. The arguments, the message strings and the context passed (this or this@AddAddressActivity) stay as they are, and so does every condition around them. I could keep a `show` alias in ToastUtil, but that would leave two names for one thing. It is cleaner to move every caller in one sweep. I still need to search the whole project for any remaining `ToastUtil.show(` so the build does not break in a file I missed. I also need to confirm that showToast takes the same (Context, String) signature. There is little logic here to test. A compile check is the main safeguard, along with a quick manual run: submit with an empty receiver name and check that "请输入收货人" still appears and the request is not sent.